The rooms tests reset the XMPP singletons through their own ad-hoc reflection, because those singletons keep the first test's context and each test connects anew. This per-class reset should go. Each test should start from a clean app and connection state through one reset that the test helpers share, so the XMPP cleanup is not copied into each test class.

Right now the @Before method in RoomsTest loops over XmppManager, XmppMuc, XmppMessage and XmppRoster. In each class it finds static fields whose type is the declaring class, makes them accessible, and nulls them. Then it clears XmppMuc.joinedRooms. This exists because the singletons hold on to the first test's context. The trouble is that the knowledge lives only in this test class and is tied to exact class names. Any other test that touches XMPP would have to copy it, and a new singleton or cached static would be missed quietly.

I'll replace the body with a single call to Backends.forgetApp(), so the reset lives next to the other backend helpers. That lets me drop the Field loop and the Modifier import, and the method no longer throws. I still need to check that forgetApp() covers what the old loop did, namely nulling those static instances and clearing joinedRooms. The test to pin this down runs several room tests in sequence and checks that each one connects and joins rooms against a fresh context.